Nothing checks how a player wearing our custom helmets is actually drawn. The Maid armor helmet and the Spirit Robe helmet each rely on their own texture, and if the armor layer ever resolved the wrong one, or dropped back to a vanilla texture, we would only notice it in game. I want a test that puts each helmet on a player, runs the biped armor layer, and confirms which texture ends up being drawn. That way texture or model regressions for these two armor sets fail the build.

The mod registers two armor sets whose helmets matter here, MaidarmorItem and SpiritRobeItem, each exposing a static helmet item. The existing EntityTest only covers entity behaviour: guardian stages, wraith death timing and the sounds played. No test goes through the client render path. So nothing confirms which texture the armor layer uses when one of these helmets is on a player's head. Texture lookup can go wrong quietly, through a bad path, a missing namespace or a wrong layer suffix, and it never throws.

I could ask each item for its armor texture string directly. But that skips the logic that really decides what gets drawn. BipedArmorLayer picks the model, asks the item for its texture, and builds the render type. If an item supplies its own model or texture, the layer is where that shows up. So I build a real BipedArmorLayer around a small IEntityRenderer stub. The stub returns a plain BipedModel and the vanilla steve texture. The inner and outer armor models use the usual 0.5 and 1.0 inflation. The render method and the equipment setter have unclear names, func_225628_a_ and func_184201_a, so I call them as they are.

To see what was drawn, the IRenderTypeBuffer passed in is a lambda. It adds type.toString() to a list and returns a vertex consumer that does nothing. The render type string includes the texture location, so this captures exactly what the layer chose without needing a real GPU context. I use full-bright light, 15728880, and zero for every limb and age argument, since pose does not matter for which texture is picked.

Edge cases I need to handle: only the HEAD slot is filled, so the layer should add one entry per render call and none for the chest, legs or feet. I render twice on the same player. First with the Maid helmet, then after swapping the head slot to the Spirit Robe helmet. This also checks that the second call reflects the new stack, not some cached result. Order matters, so I compare the full list with assertEquals rather than checking membership. The test starts with Launcher.load() and a fresh ServerWorld, the same way the other tests do.

The test should fix the exact strings the layer produces under the duneons namespace. For the Maid helmet that is an entity_cutout of textures/models/armor/reinforcedmail__layer_1.png. For the Spirit Robe helmet it is an entity_cutout of textures/spiritrobe_helmet.png. It needs new imports for the renderer, layer, model, MatrixStack, EquipmentSlotType, ItemStack and the list types. No production code changes. If the assertion fails when first run, that points to a real rendering mismatch that needs a separate look.